Robolectric tests built on the shared app test base break once more than one test in a run shares a file through FileProvider. Each test has its own files folder, but FileProvider keeps resolving paths against the folder from the first test. Every test should get a fresh provider state.

The base setup already resets global state before each test: it installs a media info provider for ShadowMediaPlayer and pauses ShadowChoreographer so frames advance only with the clock. FileProvider is not reset. The support library FileProvider probably caches its path strategy per authority in a static map, sCache, built from the context's files directory the first time it is asked. Robolectric gives each test a new application with a new files folder, so later tests get URIs resolved against a stale root. Those paths probably fall outside the current root or point at a folder that is gone.

There is no public API to clear that cache. So I reach in by reflection in the same per-test setup, make the private static field accessible, and clear the map. Clearing beats replacing it, because a replacement would have to match the field's exact type. This ties the tests to a private field name in the support library, so an upgrade could break it with a NoSuchFieldException. The setup method probably has to declare or allow that checked exception, and I need to look at its signature. A good test runs two tests in a row that each share a file and checks that both get a URI that resolves under that test's own files folder.